The static helper on MapScene that loads a sprite from a `.sprite` file and a `.png` file is named `createButton`. Most callers use it for ordinary sprites: loading spinners, arrows, portraits, battle cursors and effects. The name misleads anyone reading the code. It should be renamed to describe what it really does, and every caller should be updated to match.

`MapScene.createButton(spritePath, pngPath)` takes a sprite definition path and an image path and returns a `RenroNex.Sprite`. Nothing in it is specific to buttons. In this class I call it for the menu arrows (zuojiantou/youjiantou) during loading stage 6 and for the loading spinner in states 10 and 21. Elsewhere it builds the battle cursor, a role's effect animation, the fight panel background, character portraits and the map's control buttons. Only that last use is really a button. The name hides that this is the general sprite loader, so I'm renaming it to `createSprite`. I'm not adding a second wrapper, because keeping both names would leave two identical entry points.

The rename has to land in every caller at once, or the build breaks: here, BattleMenu, Role, FightPanel, CharacterSprite, and MapScene's own control-button setup. After that I'll search the project for any `createButton` that is still left. Behaviour must not change: same arguments, same paths, same returned sprite, same `setAction` calls on portraits. A build that compiles and a quick look at the loading screen and menus are enough to confirm it.